The address bottom sheet still handles the pin code lookup result through the old in-house HTTP wrapper types. The rest of the networking callbacks are moving to standard Retrofit, so onPinCodeResponse no longer matches how AddressCallback is being delivered. It has to accept Retrofit's call and response types, and read the body the Retrofit way. The district/state autofill and the "Incorrect PinCode" error must behave exactly as they do now.

Right now onPinCodeResponse takes a Call2 and an ApiResponse from the http package, and it reads the payload through the body property. The other callbacks in this move, such as UserNoteCallback and the lesson list callbacks, switch to retrofit2.Call, Response and Callback. So the AddressCallback contract this sheet overrides probably changes the same way. That interface still needs a look to confirm the exact signature. Keeping a local adapter back to the old types would only keep the wrapper alive, so I'll change the override directly to Call<PinCodeSuccessModel> and Response<PinCodeSuccessModel>. Every response.body access becomes response.body(), because Retrofit exposes the body as a method.

The logic itself stays as it is. If success equals 0, the email and landmark inputs are cleared and addressInput gets the "Incorrect PinCode" error. Anything else, including a null body, goes to the else branch. That branch sets hasLoaded and, only while the sheet is visible, fills district and state, with null or empty values becoming empty text. Because body() is nullable, the safe calls have to stay in place. A test should cover three cases: success 0 shows the error and clears the fields, a populated body fills district and state and clears the errors, and a null body leaves both fields empty without crashing.